The message environment currently answers "are we connected?" in several ways: an `isOnline()` call, an `isChannelOnline` flag and a `canSend()` call. Senders and handlers each pick a different one, so the same question reads differently from file to file, and the answers could drift apart. I want one connectivity query, read as a property, used by every sender and handler. The send, fail and retry behaviour for pictures, locations, text and call alerts must stay as it is today.

In the picture sender, `environment.isOnline()` is called as a function in several places. It is read once up front into `isOnline`, and again when marking a history item not sent. It is checked after the small upload to catch going offline, where the code uses -1 instead of the 0 used before the upload. It also feeds `setFailed` on recents and history, and gates `addPending` together with `inboxFull || supportsRetry()`. The location, text and incoming-location code makes the same calls. `CallAlertSender` asks `isChannelOnline`, and `TextMessageSender` asks `canSend()` before rejecting channels that disallow text. I am turning connectivity into a single `isOnline` property on the environment, switching every call site to it, and folding `isChannelOnline` and `canSend()` into it. Before I drop those two, I still need to check what they return today. If either meant something other than plain online, the call-alert or text-reject guard would change behaviour.

The property must be a live getter, not a value captured once. The mid-upload offline check and the retry gating depend on reading the current state at each access. Any other implementations or test fakes of the environment have to be moved over as well. Tests should pin down three things. Going offline between the start and end of the upload still yields `markNotSent` with -1. Retry queueing happens only while online. The call-alert and text-reject guards behave the same as before.